Copies made with getCopy() in ExcelTransformationProperties and in many other data classes seem to register the copy as a listener on each copied child twice. One change to a child then notifies its owner more than once. Each copied child should notify its owning copy exactly once.

In getCopy() I copy NodeSizeStrategy, NodeContentStrategy and DataModelLayoutProperties and hand each copy to the matching setter on item. Right after that I append item to the copy's getDataListeners() by hand. Existing comments already speak of the setter giving the child "the item as listener", so the setters probably register the owner themselves. If so, the manual append makes a second registration, and every change to a copied child reaches the copy twice. That can mean double dirty marking, doubled events or repeated recomputation. Before I drop the appends, I still need to confirm that each setter really registers the listener. If one does not, dropping its append would leave that child with no link to its owner.

I would rather remove the manual appends than make append ignore duplicates, because that would hide the problem without fixing where the registration happens. The same pattern runs through many getCopy() methods, so each one needs the same treatment. Fields copied with setValue into the item's own instances are not affected. A test should copy the object, check that item appears exactly once in each child's listener list, and check that one change to a child produces exactly one notification.